The name tag rendering sets its blend function with bare numbers (770, 771, 1, 0), which are hard to read and easy to get wrong. Like the other rendering and key-binding code, it should use named constants so the intent is obvious to anyone maintaining it.

In NameTagsModule the name tag setup disables depth, turns off depth writes, enables blending, and then calls GlStateManager.func_179120_a with the literals 770, 771, 1, 0. Those values are source alpha, one minus source alpha, one and zero. That is ordinary alpha blending for the colour channels, with the destination alpha replaced by the source. A reader has to know the GL enum values to see this. Alongside this I am replacing similar magic numbers elsewhere: draw modes 1 and 3 become GL_LINES and GL_LINE_STRIP, and key codes 54 and 0 become Keyboard constants. The name tag code should follow the same convention.

I will import org.lwjgl.opengl.GL11 and pass GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I am choosing the raw GL11 constants over a wrapper enum because the other files already use GL11 directly. The integer values are identical, so rendering should not change at all. A visual check that tags still draw with the same translucency is enough to confirm it.